Leaving the home screen in the middle of a match is not handled well. If the user backs out after tapping match, either before the server answers or while the match animation is still running, delayed work can still fire against a screen that is gone. That can crash the app, or leave the day's usage bookkeeping wrong, so that the last allowed match of the day no longer opens the result screen. Leaving at any point must be harmless, and the final match of the day must still lead to the result. Separately, the strategy tab's article list must still show its articles after the fragment's view is torn down and rebuilt.

Today the match flow on HomeActivity starts from clicks on tv_male and tv_match. After a response it updates tv_today_surplus, runs an animation, and later opens ResultActivity. The existing tests drive the main looper through waitFor, which sleeps and then calls idle(). In paused looper mode, idle() only runs work that is already due. The simulated clock never moves, so delayed callbacks and animation frames never run in the tests. That hides exactly the cases where a posted callback outlives its activity.

I want a test that covers leaving the screen at two moments. First I set the last-use time to today and the use count to 2, then tap match and destroy the activity right away, before the response lands. I then wait until AppUtil.getUserCount() reaches 3, which checks that the bookkeeping still finishes without a live screen. Next I open a second HomeActivity, tap match, and wait for "今日剩余次数：1". I destroy that one too and idle the looper for 30 seconds, with a handler on the current thread that records any uncaught exception. The recorded exception must be null. Pausing ShadowChoreographer keeps animation frames waiting for idleFor, so the screen is gone before the 2000 ms slot is reached. Last, a fresh activity must reach "今日剩余次数：0", let 30 seconds pass, and on another tap start ResultActivity. That is the "last match of the day still opens" guarantee.

For this to work, waitFor has to advance time. I will change it to idleFor with 10 ms per step, not plain idle(). The loop keeps its cap of 200 iterations and still asserts at the end, so a wait that never finishes still fails. Advancing the clock on every step also lets delayed main-thread work run during ordinary waits. The other tests that use waitFor should probably still pass, but I need to check them.

The production side still needs a look. Whatever posts the delayed slot and animation callbacks probably has to cancel them, or check them, when the activity is destroyed. A response that arrives after destroy has to update the counters without touching views. Otherwise the 30-second idle after the destroy would surface a crash, or the remaining count would drift.

The strategy test has a related gap. It looked up R.id.rlv through the activity, which does not prove the list survives a fragment view being recreated. I will take the strategy fragment, which is probably index 1 in the support fragment manager. I will detach it and attach it again with commitNow, then find the RecyclerView inside requireView(). It must still report 4 items. That pins down that the adapter is rebuilt on each new view instead of being bound once to a stale one.